The account-verification screen misbehaves in a few failure cases. If sending a verification code fails, the code reply is kept anyway, so confirming the phone or a new email goes ahead instead of telling the user "请先发送验证码". Picking an ID photo from a provider that has no file-path column, or has an empty one, crashes the screen. After a network error the loading dialog stays on screen. Each of these should fail gently: a prompt, no crash, no stuck dialog.

When a code is requested, the server reply is stored in sjyzmInfoJsonObject. The phone-binding and new-email handlers only check that this object is non-null. A reply that refuses the send probably still comes back as a JSON object with a status and a message but no "aa" code object. That passes the check, and the later step then compares against a code that does not exist. I'll make both checks also require optJSONObject("aa") to be present, so a refused send counts the same as never having sent one. I'm not clearing the field on failure, because that would mean changing the send callback for every send path. The consumer-side check covers both buttons, one check in each handler.

In onActivityResult the image cursor is used whenever it is non-null, and getColumnIndexOrThrow throws if the provider has no _data column. I'll guard on getColumnIndex(...) != -1. A _data column can also exist with a null value. That null path goes on to getFileName, where lastIndexOf throws. So getFileName will treat null as "no slash" and fall through to its else branch. I still need to confirm that branch gives back something the label can show. The test expects an empty path label.

In the handler's network-error case, only infoDialog is dismissed, and loadDialog can stay up. I'll dismiss it too, with a null check, since it may never have been created.

The tests should cover several things. A refused send followed by pressing the bind button must toast "请先发送验证码". A normal path through _data must show "front.jpg". A provider with only _display_name, and one with a null _data, must both leave the path label empty without crashing.